The test suite for the Monsterio activity has no check on how the native text input box is placed and styled when the engine asks for it. The engine tells the activity where the input field goes and how it looks (opacity, cursor visibility, text and background colours), but nothing confirms the on-screen widget follows those requests. Without that, a change can quietly leave the field in the wrong spot or styled wrong in game. Please add a test that pins down this behaviour.

The activity exposes setTextInputFrame and setTextInputAppearance for the engine to position and style the text input, plus getTextInputWidget to reach the widget. The existing tests cover things like device name, visible view height and the documents directory, but none of them exercise the text input path. So a regression in how frame values map to layout parameters, or how the appearance arguments map to alpha, cursor and colour, would go unnoticed.

I'll write one test that starts the activity, sets a frame of 10, 20, 300, 50 and an appearance of no cursor, 0.5 alpha, red text and black background, then calls idle(16). The idle matters because the updates are probably posted to the UI thread rather than applied at once. I then read the widget's layout params as FrameLayout.LayoutParams. That cast assumes the widget sits inside a FrameLayout, which I still need to confirm in the activity. I check leftMargin, topMargin, width and height against the four frame values, alpha at 0.5, that isCursorVisible is false, and that getCurrentTextColor is red.

I'm not asserting the background colour, since reading it back from a drawable is clumsy and depends on how the widget sets it. The only extra imports are Color, FrameLayout and TextInputWidget. No production code changes. The test documents the current mapping so later edits to the activity keep it intact.